AutoPlayer's members have cryptic names. The field holding the last received command is called `load`, the dispatcher hook is `sByte`, and the chat helpers are `blchat` and `cchat`. Readers of the dispatcher and the tests can't tell what these do. The names should say what each member does so the message flow is understandable.

AutoPlayer stores the last dispatched command byte in `load`, which `sByte` sets. `blchat` filters incoming chat against the word lists in `bchat`. `cchat` intercepts the player's own chat commands, and `cv`, `numC`, `ix` and `iz` are helpers. NetworkManager.dispatch calls `sByte` on every message, and the tests assert on `load`. None of these names says what it means. I'm renaming them to `lastCommand`, `onCommand`, `isBlocked`, `chatCommand`, `toLowerCase`, `isNumber`, `findBoss` and `stateText`, and the word-list class to `BlockedWords`. In AutoToggleAction, the chained StringBuffer calls through `iz` become plain concatenation passed to GameScreen.showMessage.

This is a rename only, so behaviour must not change. The "LOAD ID:" overlay text and the filtering logic stay exactly as they are. Every caller has to follow the new names: NetworkManager, InputManager, AutoToggleAction, and the Job2Test and Job9Test assertions and comments. Those tests still pin the behaviour. After a dispatched message, `lastCommand` equals the sent code, and an info message still opens the overlay.